The switch-update function on the custom allowed-people screen takes four booleans named after icon positions: centre, bottom, right and left. Those names say nothing about which option each switch controls, so callers can easily pass the values in the wrong order. The parameters should be named after the options they drive, so call sites read correctly and the screen's behaviour stays the same.

In FragmentCustomNewAllowedPeople, updateSwitches sets an on or off image on four views under headerBinding's alsoAllowInclude. centerIcon drives swEveryone, bottomIcon drives swNoOne, rightIcon drives swFavorite and leftIcon drives swAllContact. The names describe a screen layout, not meaning, so anyone calling it has to open the body to learn which boolean controls which switch. I'm renaming the parameters after what each switch represents: everyoneChecked, onlyContactsChecked, favouritesChecked and yourContactsChecked. The second and fourth names follow the option labels, not the view ids, because swNoOne and swAllContact don't clearly match what they toggle. The order and types stay the same, so positional callers keep compiling and behave as before. Callers that use named arguments with the old names would break, and I still need to search for those.

I'm only renaming and leaving the views alone. Renaming the view ids would ripple into the layout XML and the bindings, which is a bigger change than the naming problem calls for. The same kind of cleanup fits elsewhere: in a few onEvent handlers the MessageEvent parameter is named contactInfo, which reads better as event. One place passes the literal "appops" where Context.APP_OPS_SERVICE says the same thing directly. A test only needs to confirm that each boolean still lights the same switch it did before.